The Robolectric tests for the taxi customer and driver screens cannot see what the app tells the user through a snackbar. Toasts can be checked, but snackbar messages cannot. The shared test helper should let a test read the text of the last snackbar an activity showed, so that those messages can be asserted.

Today TestSupport helps with a fresh database, idling the main looper, reading data, and finding the intent an activity started last. The new taxi tests already check toasts through ShadowToast. Many screens, though, report errors and confirmations in a Material snackbar, and Robolectric has no shadow for it. So I need to find the snackbar in the view tree myself. A Snackbar attaches its layout to a suitable parent, which is probably the activity's android.R.id.content frame in these activities. The newest snackbar ends up as that container's last child. Inside it, the message sits in the TextView with id snackbar_text.

My helper first calls idle(), so the show posted to the main looper has run. It then takes the last child of the content view and reads the text of snackbar_text as a String. If no snackbar is showing, the last child is the activity's own layout, and the lookup probably fails with a null pointer exception. A failing test is an acceptable result there. I also need the android.view and widget imports. The tests should pin down the exact message text the activities show.